The parameters of IncomingCallView.handleReply are named `activate` and `text`, and those names do not match what the method does or what its own Javadoc says. The boolean decides whether to leave the reply pad and go back to the controls. The string is the key that gets passed on. The parameters should be renamed so the method reads correctly, with no change in behavior.

Right now handleReply(activate, text) does one of two things. When the flag is true, it shows controlPanel, hides replyPanel and plays the zoom_in and zoom_out animations. Otherwise it calls listener.onDecline(text). The Javadoc above it says "true returns from the reply pad to the controls" and calls the string a key, which only needs listener to be set in the false branch. The name `activate` suggests the opposite of what true does, since true hides the pad. I'm renaming the parameters to `hide` and `key` so the signature matches the doc. This is a cleaner fix than rewriting the doc around the misleading names.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same cleanup pass also renames vague names elsewhere: `fal` in setFakeResult, `paramContext`, `params2` and `w`. No new tests are needed. The existing tests should still show true swapping the panels and false forwarding the string to onDecline.